The remote fetch path in this file declares its return type and schedulers with unclear names like py.x_2, lz.a_2.c and qy.a_2.a(). It is hard to read, review or call safely from typed code. It should use the standard RxJava types and schedulers, and behave exactly as it does today.

Right now fetchLatest returns a py.x_2 of JSONObject. It subscribes the api.fetch(request) source with v(lz.a_2.c) and observes on whatever qy.a_2.a() returns. It then applies DelayTransformer(0L), null-checks the result with "source is null", and maps through JsonMapper.JSON_MAPPER. Nothing about what these calls do is wrong. The trouble is that the names say nothing. A caller can't tell the method returns a Single, or that the two schedulers are the background and main-thread ones. A comment elsewhere in the repository code reads "subscribe on the background scheduler, observe on the main thread", which supports reading lz.a_2.c as Schedulers.io() and qy.a_2.a() as AndroidSchedulers.mainThread().

I'll replace only the return type and the two scheduler calls with io.reactivex.Single, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). SingleObserveOn, the f(...) step, the requireNonNull check and the a_2 mapping step stay as they are. Renaming more would widen the risk without a clear gain. The other repositories and SingleRetryTransformer use the same pattern and get the same treatment, so their signatures line up with callers. A test should pin down three things: the Single still emits the mapped JSONObject, subscription runs on the io scheduler, and emission happens on the main scheduler, probably by overriding both through the plugin hooks. The null-source message also needs to stay unchanged.